Several test classes each build their own fake package installs and their own helper for confirming a dialog with OK, in slightly different ways. The tests should install fake apps and confirm dialogs in one consistent way, so fixtures stay aligned and new tests are easy to write.

In NotificationTest, the WhatsApp test builds a PackageInfo and an ApplicationInfo by hand and passes them to the shadow package manager's installPackage. Unlike MainScreenTest's private install helper, it sets no nonLocalizedLabel, so the fake WhatsApp has no label here. MainScreenTest and AppsScreenTest each keep their own installer, and ContactsScreenTest and MessengerScreenTest each define the same private ok(AlertDialog). I move both helpers into AppTestBase. installApp takes a package name and a label and returns the ApplicationInfo, so AppsScreenTest can pass it to a helper that only registers the launcher ResolveInfo. For its own package it passes app.getApplicationInfo(), which replaces the old check that skipped installing itself.

In this test I call installApp("com.whatsapp", "WhatsApp"). The fixture now carries a label, which matches the other tests. The shadowOf, ApplicationInfo and PackageInfo imports become unused and go away. The test should still show that the notification is spoken once, from its title, and that the main screen lists the newly installed app.